Helper methods with numbered names such as BackgroundExecutor.execute3, VpnLineManager.getLines2 and getGroups2, and AnalyticsTracker.track2 and trackViewScreen2 make call sites hard to read. Each name should say what the method does, and every caller across the app should use it. The app's behaviour must stay exactly the same.

In VpnLineAutoSelector, pingLine and the auto-select routine hand their work to BackgroundExecutor.execute3. The selector then reads all lines from vpnManager.getLines2() for VIP users. For other users it passes that same list through filterMode1Lines. The numeric suffixes tell a reader nothing. getLines2 just returns the lineList field, and getGroups2 returns groupList. I am renaming them to getLineList and getGroupList, and execute3 becomes execute. In the wider sweep, AnalyticsTracker.track2 and trackViewScreen2 become track and trackViewScreen. This is a pure rename: same threading, same returned list instances, same filtering.

The renames have to land everywhere in the same change or the build breaks. That covers VpnConnector, VpnLineManager, RegisterActivity, LoginActivityNew and probably other callers, plus the comment in VpnLineManager that refers to getGroups2. Before renaming I still need to check that the target names don't clash with existing overloads on those classes. If one does, a call could bind to a different method. Renaming gives a clearer API than wrapping the old methods. No new tests are needed. The existing build plus a quick smoke test of VIP and non-VIP line auto-selection should confirm nothing changed.